On the dashboard, loading the user or processing the daily challenge can wipe out UI state changes made by the other one while it runs, so fields like the current day or the user can revert to stale values. Updates should never discard concurrent changes.

In both the init block and processDailyChallenge, the coroutine takes a snapshot of _uiState.value into currentState. It then suspends on getUserUseCase() and writes currentState.copy(...) back. The comment even notes that the state is read before the user is fetched. If the other coroutine updates _uiState during that suspension, the stale snapshot is copied and stored, and its changes are silently dropped. For example, the daily challenge's currentDay or showDialog can be lost, or the user can be reset.

The smallest fix is to read _uiState.value only after getUserUseCase() returns, right at the copy, so the snapshot and the write have no suspension point between them. The main dispatcher keeps that read-and-write step atomic here, so switching to a MutableStateFlow update call isn't necessary for this bug. A test should start both flows with a suspending fake getUserUseCase and assert that the final state keeps both the user and the challenge fields.